The trade repository implementation no longer lines up with the contracts on either side of it. The repository interface now uses assignment-oriented operation names, and the remote data source uses trade, car and survey operation names. The implementation still overrides the old names and calls the data source by names it no longer has, so the module won't compile. I want the implementation to override the interface's current operation names and delegate to the data source's current operations. Every argument conversion and dispatcher choice should stay exactly as it is, so callers see no change in behaviour.

Right now TradeRepositoryImpl overrides methods like getGifticon, sendInspectQuestion, getInspectQuestions, requestKakaoAuth, sendZalriRaInfo, sendConsignmentInfo, logBidSelect, retryCar, selectDealer and reportCarContent. Each body wraps one tradeRemoteDataSource call in createFlowBoundResource. The exception is observeAssignment, which converts the remote result with asResource. Those remote calls use names like updateAssignmentGroups, listAssignmentSubmissions, submitAssignment and postAssignmentComment. So the assignment vocabulary currently sits on the data source, and the domain vocabulary sits on the repository. The sibling repositories are being moved to new override names in the same sweep, which tells me the interfaces have shifted and each implementation has to follow.

The cause is a naming realignment. As far as I can tell, the repository interface is what the call sites use, and it now declares getAssignmentDetails, updateAssignmentGroups, listAssignmentGroups, listAssignmentSubmissions and so on. The data source now exposes updateInspectQuestions, getInspectQuestions, requestKakaoAuth, updateZalriRaAuth, reserveConsignment, selectBid, retryCar, setStatus, updateSchedule, updateAddress, uploadReportCar and similar. So the job is to rename each override and repoint each delegate. Each override is paired with the data-source call its body made before, and only the names on each side change.

I could add adapter methods or keep the old names as deprecated forwarders. That would leave two names for every operation in a class whose only job is delegation, and the interface would still have to be satisfied anyway. Renaming in place keeps the one-line bodies and doesn't add indirection. A few of the pairings read strangely. getAssignmentStatus goes to closeTrade, getAssignmentRubric to refreshTrade, deleteAssignment to finishTrade, and restoreAssignment to removeCar. It's unclear why those names were chosen. I'm not going to reshape behaviour around them here. I'll only preserve which remote operation each override reaches. observeAssignment keeps its name and now calls postContent, and getAssignmentDetails still calls getGifticon.

The details that must not drift are the conversions and the execution context. The toItem mapping keeps list order, and an empty list still goes out empty. LoginCredential goes through toEntity, Answer through toSurveyAnswer, RetryRequirementInfo through toPeriodEntity, and BidButtonType through toCtaTypeView. ScheduleChoice goes through toDeadlineOption, AddressInfo through toAddressInfoEntity, and PageType through toResultKindView. reserveAt and index stay untouched. submitAssignment, saveAssignmentDraft, getAssignmentFile and updateAssignment keep flowOn(dispatcher), where the dispatcher is Dispatchers.IO. listAssignmentGrades and postAssignmentComment remain suspend without flowOn, so they still run in the collector's context. I'll keep parameter names such as gifticonHashId, bidHashId and zalriRaAuthInfo. Changing them could break any caller that passes named arguments.

Outside this file, every call site of the old repository names probably needs updating. That likely means use cases, view models and any test fakes of the repository. The companion implementations in the same sweep need the same care: CarDetail, CarMeta, Contact, CarModify, Notification and Promotion. In PromotionRepositoryImpl, getGiftCouponEvent changes its named argument from carHashId to code, and checkGiftCouponEvent is replaced by cancelPromotion with code as well. Any mocks of TradeRemoteDataSource also still need a look, since their method names are changing underneath.

A test should use a recording fake data source and call each repository method once. It should assert which remote operation was hit and with which converted arguments. For example, submitAssignment should reach reserveConsignment with the same date, memo and photo, and updateAssignmentGroups should reach updateInspectQuestions with the mapped items in order, including the empty case. It should also pin down that the flowOn-wrapped methods run the remote call on the IO dispatcher, while listAssignmentGrades and postAssignmentComment run on the collecting context.